The listener set that `ServiceComponent` builds for its `ListenerBundle` uses a custom frozen-set builder. The other generated components now use Guava's immutable sets. This component should produce the same kind of immutable set, so every component hands its listener consumers one consistent set type. The contents must not change: the module's default listeners plus the extra-listener registration.

Today the method builds the request context by creating a `FrozenSetBuilder` with a starting size of 2. It adds all of `serviceModule.baseModule.defaultListeners`, then adds one `ListenerRegistration` that pairs the extra listener with `ListenerExecutors.DEFAULT`. It builds a `FrozenSet` and passes that into `ListenerBundle`. It also reads `FrozenSet.MARKER` into a local `marker` that nothing ever uses. The sibling components are switching the same pattern to `ImmutableSet.builderWithExpectedSize(2)` and `ImmutableSet`. Leaving this component on the custom type would keep two set implementations in play for the same kind of wiring.

I'll follow the same approach the sibling components use: `ImmutableSet.Builder` with an expected size of 2. That size is only a starting hint, as the existing comment says, so a larger default set is still fine. I'll drop the unused `marker` local. `ListenerBundle`'s constructor probably takes a `Set` or a collection type that `ImmutableSet` satisfies, but I still need to confirm that. I also need to check whether anything else depends on `FrozenSet`. Guava's builder rejects null elements, and that edge case is worth a look too. A test should pin down that the bundle holds every default listener plus exactly one registration for the extra listener with the DEFAULT executor.